When the home screen's content cards are swapped for a new list, the card row keeps the height it measured for the first list. A new set with a taller card is clipped or squeezed. Impressions are also not reported for cards at indexes already seen in the old list. Each new list should size itself to its own tallest card and report its impressions afresh.

In CardList the tallest-card height sits in `itemCount`, a `remember { mutableIntStateOf(0) }`. The SubcomposeLayout only measures cards while that value is zero. Once the first list is measured, nothing resets it, so a later `items` list inherits the old height. `callList`, which limits `onImpression` to one call per index, is remembered the same way. A new list at the same indexes is therefore treated as already seen. The fix is to key both `remember` calls on `items`, so that a new list starts from zero and from an empty `callList`. The `LaunchedEffect` also needs `item` as a key, so it reruns when the card at a given index changes. I prefer keying on the list over resetting the state by hand on list change, because that would repeat what `remember` keys already do.

The test in HomeFragmentTest should pin down the height. It sets the compose view to a one-line card and waits for a positive height. Then it swaps in a four-line card and waits until the view grows taller than before.